Reading values from the mod's common config is cluttered with redundant casts and boxing unwraps. In some places these are even doubled, as in `(int) (int)`. The typed config getters should be used directly wherever a setting is read, so the code stays clean and consistent. Behaviour must not change.

In the assault code, the join radius is read as `(int) VRConfig.COMMON.ATTACK_JOIN_RECRUIT_RADIUS.get()`. The same cast-on-`get()` pattern appears across many call sites: `(double)`, `(boolean)`, `((Boolean) ...).booleanValue()`, `((Double) ...).doubleValue()`, and a doubled `(int) (int)` in BattleMedics. The config values are probably typed values, with `get()` returning Integer, Double or Boolean. If so, the casts add nothing, because auto-unboxing already yields the primitive. They only hide the declared types and invite mistakes. Because this spans many files, the reasonable fix is to clean every call site and not wrap reads in a helper.

Here I assign `ATTACK_JOIN_RECRUIT_RADIUS.get()` straight to the `int radius`. That only compiles if the value is an integer config value, and I still need to confirm that. A read that is actually a Double would need an explicit conversion, as BASIC_FIREARM_DAMAGE_SCALE keeps with `.floatValue()`. Unboxing a null would throw, but the casts never guarded against that either. There is no behavioural change to test. A clean build across all touched files is the real check, plus perhaps a quick assault run to confirm the radius is still honoured.